The app lock should come back when the user sends the app to the background and returns. Nothing in the sign-in and start tests checks this today, and the test setup cannot show it. It creates only the Firebase provider by hand, so the process lifecycle that drives the lock never runs the way it does on a device.

Add a test that sets a PIN, backgrounds the app and returns to the contacts screen. The unlock screen should reappear, a wrong PIN should be rejected with the usual message, and the right PIN should dismiss it. Each test should start as a fresh process.

Right now `StartSignInTest` sets up its own process. In `@Before` it calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` and calls `AppLockManager.clearSessionLock()`. In `@After` it calls `FirebaseApp.clearInstancesForTest()`. That is enough for the sign-in flows. It is not enough for a background test, because androidx.startup's `InitializationProvider` is never created. Without it `ProcessLifecycleOwner` probably never sees the app start or stop, so the lock has no signal to re-engage on. On top of that, singleton state such as the lock's flags and times, `AppInitializer` and the lifecycle owner's counters carries from one test to the next.

I could add a second `setupContentProvider` call in this class. That would repeat the problem for every test class that touches the lock, and it still would not reset the process-wide singletons. The runner's `AppProcessEnd` lifecycle is the better place. It reads the providers the manifest declares, creates them in `initOrder` before each test, and clears Firebase, `AppInitializer`, `LifecycleDispatcher`, `ProcessLifecycleOwner` and the lock's memory after each test. With that in place, this class's `setUp` and its Firebase cleanup are redundant, and its imports go too. The tearDown keeps closing screens, shutting the socket and clearing the token. Because providers now run for every test, app start work such as the session bootstrap may overlap other tests. The database test therefore waits for the application scope's children first, and other database users probably need a look for the same reason.

The new test registers a user, stores the session and opens the contacts screen. It sets PIN "2580" on the setup screen, entered twice, and checks that the setup screen finishes. Backgrounding needs care: every opened screen is paused and stopped, and the finished setup screen is destroyed. The main looper is then idled for a second, because the process owner likely sends its stop event after a delay. While the app is in the background, no unlock should have launched from contacts.

On return, contacts is started and resumed. The unlock screen must then appear. A wrong PIN, "0000", should show `app_lock_pin_wrong` and leave the screen open. The right PIN should finish it. These steps pin down that the lock re-arms after the background and that it really checks the stored PIN.